When a sequence editor opens while the workbench is still starting up and no window is active yet, the multipage editor's action bar contributor registers none of its retarget actions. The menu later looks each action up by its ID, so the editor's menu and toolbar contributions end up missing or broken for that editor session. The actions should always be registered, whether or not a workbench window happens to be active at that moment. Editors restored at startup should get the same menu as editors opened later. I also want a regression test for the startup case.

In SequenceMultipageActionBarContributor.buildActions the code first asks PlatformUI.getWorkbench() for the active workbench window and returns at once if it is null. The window is used only for that check. Nothing else in the method needs it. So the guard saves nothing, and when a window is not yet active (for example while editors are restored during startup) it skips every addRetargetAction call. contributeToMenu then looks up actions by IDs that were never registered.

The simplest correct fix is to drop the early return and the window lookup, along with the now-unused IWorkbenchWindow import. The contributor then registers its actions unconditionally. I could defer registration until a window is activated, or build actions lazily from contributeToMenu. Both add listener or ordering logic for no benefit, because building a retarget action does not depend on a window. buildActions already keeps its list of IDs in step with contributeToMenu, and the comment there says so. Removing the guard keeps that contract intact.

The edge case worth pinning is a workbench that exists but has no windows and not all of its resources in place. The comment in the test notes that GEF's zoom icons find no shared images in such a workbench. So the actions must still build when the WorkbenchImages descriptor map is empty, and creating them must not assume anything that only a running window provides.

For the test, I set up a half-started workbench. I allocate a Workbench instance through sun.misc.Unsafe so that no windows exist, assign it to Workbench's static instance field, construct a WorkbenchPlugin, and set WorkbenchImages' descriptors to an empty map. I subclass the contributor anonymously so that addRetargetAction only records each action's ID, call buildActions, and assert that 8 IDs were collected. A finally block resets the three static fields to null so that other tests in SequenceEditorTest are not affected.